The SDK's colour and dialog-theme values are spread across more than one holder, and the names are inconsistent. Some code reads from a Colors class. Other code uses SdkTheme constants in upper case, such as DIALOG_THEME, COLOR_PRIMARY and PRIMARY_COLOR, and these do not line up with each other. The base session state, the MFA login dialogs, the ready-state dialogs, the language picker and the progress tracker should all read their palette and dialog theme from one consistently named source. That way a theme tweak lands everywhere at once and nobody has to guess which name or holder to use.

In the base session state, the element highlight overlay gets its red from Colors.colorRed. The list dialog's divider uses Colors.colorLight. The negative and positive buttons are tinted with Colors.colorMuted and Colors.colorPrimary, and the generic alert builder is given Colors.dialogTheme. Meanwhile MfaLoginController and ReadyState pass SdkTheme.DIALOG_THEME, COLOR_PRIMARY, COLOR_STEEL and COLOR_MUTED. ShowLanguagesRunnable uses yet another spelling, SdkTheme.PRIMARY_COLOR. The root problem is that the same palette exists under two holders and several names, so a colour can drift between screens.

I'm making SdkTheme the single source and using the camelCase names that Colors already has: colorRed, colorLight, colorMuted, colorPrimary, colorSteel, dialogTheme, and the progress keys such as activeProgressBackground and markedStepColor. I'm not keeping Colors as the canonical holder with SdkTheme aliasing it, because two live entry points would keep the ambiguity going. Each change in this file is just a reference swap, and it leaves the surrounding logic alone, including the null checks on getButton, the divider height of 2 and the overlay width of 10.

Every other caller has to move in the same pass, or the build breaks once the old names go. That covers MfaLoginController, ReadyState, ShowLanguagesRunnable and ProgressTrackerView. Where those files still use AbbiSdk.getInstance().getCurrentActivity(), I'll switch them to ActivityHolder as well. For tests, every colour string must still parse with Color.parseColor. A quick check that the dialog theme resolves to a valid style, and that the primary, muted and red values match what screens showed before, would catch any accidental value change.